Across the music controllers, the field that holds the paged data loader is named `player`. It never plays audio; it loads and refreshes pages of categories or tracks. The name misleads readers, so the field should be renamed consistently across every controller to say what it holds.

In PlaylistController the `HotCategoryLoader` field is called `player`. The constructor attaches `listener` to it and passes it to `source.showCategories`. `load()` calls `loadNextPage()` on it, `play()` calls `refresh()`, and `release()` removes the listener, calls `destroy()`, and sets it to null. Every use treats it as a loader, so the name is the only problem. The same pattern appears in MusicListController, SimpleMusicController, LocalMusicController, CategoryStreamController, CategoryMusicController, KeywordMusicController and probably others. I rename the field to `loader` everywhere at once rather than leave a mix.

This is a pure rename. The null checks, the order of calls and the field's package-private visibility stay the same. Because the field is not private, I still need to search for outside references, such as tests or same-package classes that read `player`. Comments that say "player" also need updating, for example in CategoryMusicController. Existing tests should pass without change in behaviour. A useful test is that `release()` followed by `load()` or `play()` does nothing.